Several names in the game view class say something other than what the code does, which makes the camera and title-screen code hard to follow. The full-screen title picture is called the "front" image while the logo drawn over it is the "back" one. The two camera skip flags are named after "capture" and "boss" and an X axis, though one of them guards the vertical target. The last-focus field holds an X position, not a key. The bit helper is named as a rounded-up log2, but it returns the highest set bit. Rename these to match their meaning, with no change in behaviour.

This is a rename-only cleanup. Each name I touch describes something the code does not do, and a later reader could easily get the wrong idea from it. Every value, branch and draw call must stay exactly as it is.

Start with the title images. `frontImage` comes from sprite 1 at `images[type][0]` and is drawn at 0,0 as the full backdrop, both on the title screen and on the menu path that calls `loadTitleImages( 1 )`. `backImage` comes from sprite 2 and is drawn afterwards, centred at x 88 with anchor 17, over that backdrop. So the "back" image is drawn in front, and the names work against the drawing order. I'll call the backdrop `titleImage` and the overlay `titleLogo`. They are private, so every reference is in this class. That covers the field declarations, the loader, the two draw sites and the places that null them before a level loads or when the menu moves on.

The camera flags are the most misleading names. `skipCaptureX` is set when the zone supplies a vertical offset, either `dy == 1` or `dy > 1` in mode 2, or always in mode 0. It then guards the `targetCameraY` computation with the 108 px placement. So it is really a Y skip. `skipBossX` is set from `dx` and guards the horizontal block that frames a nearby opponent by centring on the midpoint. Naming it after the boss only describes one thing that block does, not what the flag means. Renaming them `skipTargetY` and `skipTargetX` ties each to the axis of the target it suppresses. These are locals, so the rename stays inside the method.

`lastFocusKey` stores `focusActor.focusX` each frame. The settle logic compares against it to decide whether to grow `cameraSettle` toward 18 or reset it to 9. It is a position, not a key, so `lastFocusX` fits. It is public static, so I still need to look for uses elsewhere in the project before renaming. If any exist they must change too, or the build breaks.

`log2Ceil` has a doc comment that already describes it correctly. It returns the highest set bit index, with 300 giving 8 and zero or negative input giving 0. That is a floor, not a ceiling, so the name contradicts its own documentation. `highestBitIndex` says what it returns. Its one use here is the WapPortal key mapping, `1 + ( f( lastKeys ) - f( 1 ) )`. Since `f(1)` is 0, the action number is unchanged. The method is public, so other classes need the same check as the camera field. I'm keeping the body and the comment untouched, because only the name was wrong.

I could also add clarifying comments and keep the old names, but the misleading identifiers would still show up at every use site, and that is where readers trip. Renaming fixes it where people actually read the code. I'm deliberately leaving the camera conditions and constants alone, so this stays a pure rename that is easy to review.

For verification, the class and anything that might reference the public members must still compile. The title screen and menu must draw the backdrop and the logo in the same order and positions as before. A check on `highestBitIndex` should pin 1→0, 32→5, 300→8, and 0 and negative inputs→0. Camera behaviour in focus zone modes 0 and 2, including offsets of exactly 1, should match frame for frame.